The gallery item click listener, like many other list click listeners in the app, extends and takes types with cryptic names that nobody can read or search for. It should refer to the adapter library's real item-click listener and adapter types, so the code is understandable and maintainable.

GalleryItemClickListener currently extends a_2 and overrides e with an adapter typed as g_2<*, *>?. Its body toggles the tapped position on activity.galleryAdapter through toggleSelected, using the item at that position cast to GalleryModelKt. The names a_2 and g_2 say nothing about their roles. Reading these listeners, they are the quick-adapter library's OnItemClickListener and BaseQuickAdapter. I am swapping the imports to com.chad.library.adapter.base.listener.OnItemClickListener and com.chad.library.adapter.base.BaseQuickAdapter and leaving the behaviour alone.

I keep the override name e, the nullable adapter parameter and the c() data accessor. Renaming those would mean touching the base class contract, and that is a separate job. The same rename has to go through every sibling listener, Kotlin and Java alike: the filter, player, multiple-match, search-suggestion, round, payment, review and offer listeners. Probably some files beyond those need it too, so I still need to check any remaining references to the old types. There is no new logic to test. A compile, plus a tap on a gallery item to confirm it still toggles selection, covers it.